The explore page's exposure listener does not compile against RecyclerView and the Kotlin standard library. It overrides a method `d` with its parameters in the wrong order, calls unknown methods on the layout manager and on the visible-position arrays, and reports through a reporter member that does not exist. The listener should build again so that card-show exposures are reported while the user scrolls the staggered grid.

Right now `ExploreExposureListener` overrides `d(newState, recyclerView)`. `RecyclerView.OnScrollListener` has no method by that name, so the override fails to compile. The real hook is `onScrollStateChanged(recyclerView, newState)`, so I rename it and swap the parameter order. The idle check stays as it is: only `SCROLL_STATE_IDLE` passes true to the callback. In the reporting path, `ezg`, `eEO`, `cZg` and `cOX` are names whose meaning is unclear, but the context makes the intent plain. They fill the first and last visible position arrays from `StaggeredGridLayoutManager` and take the smallest first and the largest last. So they become `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `minOrNull` and `maxOrNull`. With `minOrNull` and `maxOrNull`, an empty array still returns early.

The reporter call changes to `ExploreStatReporter.report.reportEventWithStringMap`, the same form the click dispatcher uses for "explore_page_video_call_click". Keeping both call sites on one API is better than inventing another accessor. The caller in `ContactList` has to pass `reportedKeys` and `callback` by those names. The bounds check against `adapter.itemCount` and the per-key deduplication stay unchanged. A test should scroll until the grid is idle and check that each uid_index key is reported only once.